The utility helper's methods have meaningless names like sCeizktCMI, vEkbEFtdyrGxB57 and Rt2WOHQbzcupezR. Call sites can't tell whether a call shows a long toast, a short toast or converts dp to pixels. Give these helpers descriptive names so readers and maintainers understand each call without looking it up.

In the large-marquee activity, both handleOnBackPressed in the back callback and the older onBackPressed override check `locked`. When it is true, each calls IYWxP8XFb_2.sCeizktCMI with "锁定中,无法退出" instead of finishing. The name says nothing, so the call reads as noise. Its siblings have the same problem across the project: vEkbEFtdyrGxB57 and CpCTXK7pVrOBO show toasts, Rt2WOHQbzcupezR converts dp to px, and CKh4OdLG3 returns screen width. I'm renaming these on the helper to showLongToast, showToast, dpToPx and screenWidth. Both toast variants become showToast overloads, one taking a message and one taking a message plus a context. This is a pure rename. Behaviour, arguments and the lock logic stay the same.

Every caller has to move together or the build breaks. That includes the Java click listener and the glide-package copy of the helper, and probably files I haven't opened, so I'll search the whole project for each old name. The two showToast overloads must not clash with each other. A compile plus a quick check that the locked back press still shows the long toast and doesn't finish is enough.